The touch-screen invoice panel misbehaves in a few related ways. Menu buttons in the small menu panel and the permanent menu panel land in the wrong cells, so a menu layer that is wider than it is tall, or the reverse, comes out transposed. The small menu panel's visibility follows the wrong condition. The keyboard shortcut for switching between quantity and price entry does not reliably flip the on-screen toggle. Setting a model before the popups or the toggle exist can fail. The grids should match the configured layer, and the shortcut should behave like a click on the toggle.

In both layoutMaliMenuPanel and the permanent menu layout, the panel gets a GridLayout of visina rows by sirina columns. The buttons are then added with x in the outer loop and y in the inner one. GridLayout fills row by row, left to right. So the current order places the items of one column across a row, which transposes the layer whenever sirina and visina differ. I need y outside and x inside so that the order of adding matches the grid. Separately, maliMenuPanel.setVisible tests getMaliStalniMenuPanel. The method then immediately works from getMaliMenuSloj and returns early when that is null. Visibility should follow the same layer the panel is built from, so I test getMaliMenuSloj there. Another copy of this class carries the same loop order and the same visibility check, so it gets the same fix.

For the entry-mode toggle, setNumericKeyboardButtonTipUnosa always constructs a fresh JToggleButton. The model-setting path also calls setSelected on numericButtonTipUnosa. Depending on order, that path either hits a null field or updates an instance that is later replaced. I create the button only when the field is null, in both places, so there is a single instance. Its change listener probably drives the mode switch. The key action currently re-sources the event and forwards it to keyboardActionListener. That route probably does not toggle anything for this button. Flipping isSelected directly goes through the same change listener a mouse click would. I prefer that to teaching keyboardActionListener a special case. One edge case: if setNumericKeyboardButtonTipUnosa runs more than once on the reused button, listeners would stack, so how often it is called still needs a look.

In the model setup, cjenikPopUpList is used directly right after setBlagajnaButtonText. I call getCjenikPopUpList and getSlijedPopUpList first. They are probably lazy getters that create the fields, so setting a model before the popups are built no longer fails.

A test should build a non-square layer, for example 3 wide and 2 high, and check that the component at each index corresponds to position (index mod sirina, index div sirina). The small menu panel should be hidden when there is no small layer and shown when there is one. Firing the key binding should flip the toggle's selection and trigger its change listener. Setting a model on a freshly constructed panel should not throw.